MAX ad revenue that reaches this callback router is not recorded in our analytics the way the other ad listeners now record theirs. Each paid MAX impression here should become one Firebase revenue event tagged with ad type 3. The consent debug line should go through the app's ad debug logger.

Right now `onAdRevenuePaid` casts `target` to `Activity` and calls `AdLogger.logAdRevenue` with type 3. `AdLogger` is now a plain debug logger that only has `log` and `debug`, so that call has no revenue method to land on. The rewarded, native and `DispatchAdapter` paths all send revenue through `AppLog`, which writes the `paid_ad_impression` event. I'm pointing this router at `AppLog.logAdRevenue` and keeping the same activity context and type 3. `onConsentResult` still uses `DebugLog` from `app.logger`, so I'm moving that line to `AdLogger.log`. The message text and the flag handling stay as they are.

`AppLog.logAdRevenue` accepts a nullable `MaxAd` and returns early on null. It reports the MAX revenue in USD along with the unit id and network name. I still need to check that `AdLogger` (package `app.ads`) resolves from this file without an extra import. A test should pin down two things. One MAX paid callback gives exactly one event with `ad_type` 3 and the ad's unit id. The consent result still logs "LC: =====> UMP REAL: " followed by the flag.